The home screen code doesn't compile. HomeFragment refers to an item decoration by a name that doesn't match the adapter's inner class. SwitchListener calls refreshContent as if it were a static method taking the fragment, but it is a private instance method. The home list needs to build and refresh from remote config again.

HomeFragment builds its RecyclerView by creating the adapter and then adding an inner-class decoration with adapter.new ItemDecoration(). That name doesn't match the adapter's decoration class, so I'll use adapter.new SpacingDecoration(), which I expect is the right name. The comment about the decoration having to be created after the adapter still holds.

refreshContent(RemoteConfig) is private. The dispatcher in SwitchListener calls HomeFragment.refreshContent(homeFragment, config) in its case 6 branch, as if it were a static helper. I could add a static wrapper, but the simpler fix is to make the instance method public and have the dispatcher call homeFragment.refreshContent(config) directly.

This also has to line up with the adapter. Its items use the mySpanSize field, and HomeSpanSizeLookup needs to read mySpanSize.w to match. The body of refreshContent stays the same, so a null config should still produce the news row, the hot list and "show more". A check should confirm that the dispatcher's config callback fills the list and that item spacing still applies.